The profile editor and related screens need a tappable text action on the right side of the shared title bar, such as a save button, and a way to hide it again. The base activity offers no way to show, label, wire or hide that text, so each screen would have to handle the raw view itself.

The base activity already manages the title bar with helpers such as setTitle and setLeftFinishIcon, but nothing covers the right-hand text view, com.app.core.R.id.txt_top_right. Screens like the profile editor probably want a save action there. I'd rather add two small helpers next to the existing ones than have each activity look up that id and cast it. setRightText sets the label, makes the view visible and attaches the listener. hiddenRight sets the view to GONE. GONE rather than INVISIBLE keeps it from taking space in the bar.

Some layouts may not include the standard title bar, so both helpers look the view up and do nothing when it is missing. setRightText also checks that the view is a TextView before casting. A test should check that the text appears, that a tap runs the listener, and that hiding removes the view from sight. Screens that use this still need to call it.